The orb's spin state has misleading names. The field that Terrain passes as the angle when it draws the orb's rotated glow quad is called verticalOffset, and its speed and cap are called riseSpeed and maxRise. That suggests the orb moves up and down, which it does not, and it invites wrong edits. The spin angle, its speed and its cap should be named for what they are.

In Orb, both update and the movement method decrease verticalOffset by riseSpeed times deltaTime and then add 250 times deltaTime to riseSpeed. Only the movement method clamps riseSpeed at maxRise. Terrain feeds verticalOffset straight into addRotatedTexturedQuad as the angle argument, so the value is really a rotation angle and the other two are its angular speed and that speed's cap. Nothing here is about vertical movement; position.y is updated separately by speed. I'll rename them to rotation, rotationSpeed and maxRotationSpeed, and update the comment in update that says the speed is uncapped on that path.

This is a pure rename, so I keep the arithmetic and the initial values (0, 450, 120) exactly as they are. That includes the uncapped growth in update and the odd self-assignment on speed. Because the fields are package-private and Terrain reads the angle directly, Terrain's reference has to change in the same step. Any other readers probably need the same edit, and I'll search the project for them. There is no behaviour to test beyond the build compiling; the orb should spin and render exactly as before.